The test suite's shared helpers are split in two places. Every test class calls one helper class to reset the app's singletons, to serve fixture bodies and to wait on conditions, but the server and fixture setup lives in a separate helper class. On top of that, the station screen test opens a station by hand. It builds the player service with Robolectric, registers it for binding and launches the activity with the station code. Tests should get all of this from one shared place, so that opening a station works the same way everywhere and stays in one spot.

Right now `StationActivityTest.open` does the wiring itself. It gets the application from `RuntimeEnvironment`, creates `MediaPlayerService` through `Robolectric.buildService`, and tells the shadow application to answer a bind for that component with `service.onBind(new Intent())`. Then it builds `StationActivity` from an intent carrying `station_code`, sets it up, and idles the main looper. Other tests reuse this method, for example `FavouritesFragmentTest` imports `StationActivityTest`, so the recipe already acts as shared infrastructure while living inside one test class. Separately, every test calls `Tests.resetContainer`, some also call `Tests.serve` or `Tests.waitFor`, while `LocalRadio` holds the local server and fixture setup.

I am folding `Tests` into `LocalRadio`, so each test class gets one import. The calls become `LocalRadio.resetContainer`, `LocalRadio.serve` and `LocalRadio.until`, and `LocalRadio` gets `bindPlayerService` and `openStation`. `open` keeps its signature and still assigns the static `service` field, so the callers of `StationActivityTest.open` stay unchanged. I keep the main-looper idle in `open` for now, because I am not sure `openStation` will idle the looper itself and the callers depend on that. The service has to be bound before the activity is built, because the activity binds during setup. The imports for `Application`, `ComponentName`, `Robolectric` and `RuntimeEnvironment` become unused, and I drop them.

Every other test file has to switch its import and its calls, and the `LocalRadio` Javadoc should describe it as what all the tests share. The existing station tests should still pass. They show that the service is bound and the station code reaches the activity just as before, so no new assertions are needed.